The music dialog gets one ProgressBar and then gives it seventeen different per-track names, such as PbDivineLove, PbHearShine and PbMeditativeState. Anyone reading a track's click handler will think each track has its own spinner. It doesn't. Every name points at the same view, so one track's stop branch hides a spinner that another track started. I want the code to say plainly that there is one shared spinner, and to keep the current behaviour: when it shows, when it animates, and when it hides.

Right now the dialog setup calls dialogMusic.findViewById(R.id.progressBar) once and stores the result in PbBlissfulMeditation. It then declares sixteen more final locals, PbTibetMeditation through PbMeditativeState, and assigns each one that same reference. The existing comment admits they all share one view. Every stream button's click listener uses its own alias to call setVisibility and startAnimation(pbAnim) on start, and setVisibility(View.INVISIBLE) and clearAnimation() on stop. The fade animation's onAnimationEnd also hides the view, through PbBlissfulMeditation.

The problem is only in how the code reads. The aliases suggest a separate spinner per row, and a maintainer could go looking for per-row ProgressBars in the layout or assume one track's stop can't affect another. The comment has to correct that impression. The names are what cause it.

My plan is to collapse all the aliases into a single local named progressBar and use it at every call site: the initial INVISIBLE call, onAnimationEnd, and the start and stop branches of each of the seventeen listeners. I'll shorten the comment to say that every track shares this one ProgressBar, so one track's stop branch can hide a spinner another track started. The comment on btnXShine that lists what differs between tracks currently names the "spinner alias". I'll drop that, since only the flag, row and media source differ now.

One alternative is to give each track its own ProgressBar so the names become true. That changes the layout and the behaviour, and it's a separate decision. Another is to move the show/hide pairs into a helper. I'm not doing that here: the change should be a pure rename, easy to check line by line. Because every alias already pointed at the same object, replacing them with one variable keeps every call's receiver, order and arguments the same, and nothing else about behaviour changes. The local stays final because the anonymous listeners capture it.

I'll leave the odd behaviours alone and not reinterpret them. The AnimationListener still hides the spinner when pbAnim ends, so it may disappear before a stream is actually ready. A stop branch still hides the spinner regardless of which track started it. Both stay exactly as they are, and the comments describe them as they stand. After the edit I'll search the file for any remaining "Pb" identifiers, because a missed reference would fail to compile. I'll also check that nothing else in the class used these names. They were locals inside this method, so that's unlikely.

No new logic needs a test, so the point is regression. A UI or instrumentation test could tap a stream button and check that the one progressBar view becomes visible and is animating. Tapping the same button again should hide it and clear its animation. Starting track A and then stopping track B should leave the spinner hidden, which documents the current shared-view behaviour. Running those same checks before and after the rename should give identical results.